RecentPhotoManager builds an ACTION_PICK Intent in getLastPhoto and getChangedCursor only to read its data back as the external images content URI. That is roundabout and misleading, since no picker is ever launched. The media queries should use the content URI directly, with the unused Intent import gone and behaviour unchanged.

Right now both getLastPhoto and getChangedCursor construct an Intent with Intent.ACTION_PICK and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. They never start it. They call getData() on it to get the very URI they passed in, which then drives the ContentResolver query. A comment in getLastPhoto even admits the intent exists only to obtain the URI. The indirection adds nothing: getData() returns the same Uri object we supplied, so assigning EXTERNAL_CONTENT_URI directly to uri gives an identical query target.

I could pull the URI into a shared field or helper, but the constant is already a single static reference, so inlining it in both methods is simplest. The projection, selection and cursor handling stay as they are. Once neither method uses Intent, its import goes too. A test should pin down that both queries still target the external images URI and that getLastPhoto returns the same PhotoInfo as before.